The receipt-sharing screen requests its permission through opaquely named imports (`s91` and `ns0`). This makes the code hard to read and maintain. The screen should use the same clearly named TedPermission permission API the rest of the app is moving to, and sharing should keep working exactly as it does now.

In `TransactionReceiptFragment`, `shareReceipt()` builds a permission request with `s91.create()` and passes an anonymous `ns0` listener. When permission is granted, it launches a coroutine on the main dispatcher and captures the receipt view after a short pause. The names `s91` and `ns0` say nothing about what they are. Other screens, such as the charge, wallet, bill and support screens, are being switched to `TedPermission.create()` with `com.gun0912.tedpermission.PermissionListener`. So the cleanest fix is to point this fragment at the same library types. A local wrapper would just add another layer of indirection.

The call shape stays the same: `create()`, then `setPermissionListener`, then `onPermissionGranted`. That means only the two imports and the two identifiers change. The body of the granted callback stays as it is. I still need to check that the denied callback and any later builder calls, such as the rationale setters and `check`, match the TedPermission signatures. A manual check should confirm that sharing a receipt still prompts for permission and produces the captured image once the user grants it.